SelectedStateFactory, which produces the fresh false state that TranslitOrTranscriptSettings uses, is typed against the wrong interface and return type. It should be a plain zero-argument function returning a Compose mutable state, so callers and the Compose runtime see consistent types.

Right now SelectedStateFactory extends Lambda and implements Function0Lambda, and its invoke() declares AlphabetOpenState as the return type. The body, though, returns the result of JavaCallables.mutableStateOf_default(Boolean.FALSE, null, 2, null). That result is a Compose state holder, so the declared type does not match what the body produces. Function0Lambda is also probably not the interface that code passing this factory around expects. The class comment says it mirrors ExpandedStateFactory, so the two should probably share one shape. ExpandedStateFactory still needs a look to confirm what that shape is.

I'll implement kotlin.jvm.functions.Function0 directly and declare invoke() to return androidx.compose.runtime.MutableState, importing both. I'd rather not add a cast or adapt AlphabetOpenState, because widening to the real return type is the honest fix. The singleton INSTANCE and the body stay the same. Call sites that stored the result as AlphabetOpenState need checking. A test should pin down that invoke() returns a MutableState whose value is false, and that each call returns a distinct instance.